On the insights tab, the side effect, as-needed medication and device swipe pages show only their totals chart, even when events are logged. The cards that belong under the chart are missing. Each page should have a report card that opens the report sheet and its own detail cards: a breakdown and lines by cause for side effects, a breakdown and most common medications for as-needed, and a day/night split for device swipes. Tapping a lines card should open the full list. The side-effects-by-cause full list currently never appears even when requested.

Today `BottomSheetRenderer` draws the totals `DateChart` for every type that has events, other than seizures and lines-state types. That chart is all the side effect, as-needed and device swipe pages get. Their states already carry what the cards need: `reportCardState` on `PopulatedCauseState`, `PopulatedAsNeededState` and `PopulatedDayNightState`, plus the cause donut and by-cause lines, the as-needed donut and by-name lines, and the day/night card state. Nothing in the renderer reads any of it.

I'll add a `DetailCards` composable directly after the totals chart in that branch. It takes the state as `Any`, and I branch on its type. For other states it returns early, so the rest of the totals branch draws exactly as before. The report card is the same for all three pages; only its three title strings differ. So the `when` picks the `reportCardState` and a list of three string resources, and one `ReportCard` call covers all three. I wrap the report card in a clickable box that sends `LaunchReportSheetClick(chip)`, because the card itself takes no click handler here.

The per-page cards differ:

- **Side effects:** a donut card by cause, then a lines card for the cause the card is currently set to. The heading comes from `currentCause` over the three enum values. The lines are looked up in `allCauseData` by the cause's localised name, falling back to an empty list. I only show this card when `hasAnyCauseData` is true. Tapping it sends `LaunchSideEffectByCauseSheetClick` with the whole map.
- **As-needed:** a donut card, and a most-common-medication lines card that opens the by-name sheet. It is drawn only when `allLinesData` isn't empty.
- **Device swipes:** a `DayNightCard`, drawn only when the hero data point is a `DayNightValue`. The processor puts night first and day second in `dataPoints`, so I read them by position. If either is missing, its value defaults to an empty string and its percentage to 0f. Tapping the card sends `DayNightTimeChangeClick`.

For the donut, I'd rather not build a chart component now. A small `DonutCard` shows the heading, the headline, each part's icon and count, and the largest part's icon and value. It leaves itself out when the hero isn't an `IconValue`, which I take to mean nothing was counted.

The side-effect sheet also needs fixing in `LinesSheetHandler`. It only handles `AllLines` and returns for everything else, so the grouped by-cause event opens nothing. I'll take the type, heading and lines from either `AllLines` or `GroupedLines`. For the grouped case, I flatten the map's values into one immutable list so the existing `LinesBottomSheet` lists one cause after another. A sectioned sheet would be nicer, but flattening reuses the existing sheet. Dismiss and share behave as before.

The cause lookup keyed by a localised string is fragile. It depends on the processor building its map keys from the same `toStringResource()` strings, which I should confirm. The new imports (`BaseCard`, `DayNightCard`, `DonutCardContent`, `LinesCard`, text styles, the cause enum) come along with this.

A Robolectric test should store a medication-caused side effect, a plain and an emergency single-dose medication, and an implant swipe. It then taps through the pages and checks:

- the device swipe page shows "Last swipe" and "Device swipes";
- the as-needed page shows "Last taken", "1 emergency" and "Midazolam (emergency)";
- tapping "Most common medication" opens the sheet, so "Ibuprofen" appears in two windows;
- the side effect page draws its cards, and its lines card opens the grouped sheet.